Users who skip app updates cannot always upgrade their local databases cleanly. Jumping several schema versions at once, such as provide 2 to 5, compare 1 or 2 to 4, chat 1 to 3, or mounts 1 to 4, runs no migration at all, so the columns and tables later code expects are missing. The member and chat migrations can leave a database transaction open if something fails partway through. The account table rebuild also fails because it copies three values into a four-column table. Every supported upgrade path should reach the current schema with data intact.

Right now onUpgrade in DataBaseHelper picks a migration by matching the database path (compare.db, chat.db, mounts.db, member.db, and the provide database) and then matching exact pairs of oldVersion and newVersion. Each pair that is listed calls one or more step methods such as updateProvideVersion4to5, updateCompareVersion2to3 or updateMounts3to4. Any pair that is not listed falls through every branch and does nothing. For the provide database that includes 2 to 5. For compare it includes 1 to 4 and 2 to 4, for chat 1 to 3, and for mounts 1 to 4. A user who skipped releases ends up with the new version number stamped on an old schema, and later queries will probably fail on missing columns.

I keep the existing style and add explicit branches for those pairs, each calling the step methods in order. For provide 2 to 5 that is updateProvidVersion2to3, updateProvideVersion3to4 and updateProvideVersion4to5. For mounts 1 to 4 it is 1to2, 2to3 and 3to4, and for chat 1 to 3 it is 1to2 and then 2to3. For compare I fold 1 and 2 into one branch that runs 2to3 and then 3to4. I am assuming that matches what the existing 1 to 3 branch does for version 1, and I still need to confirm that compare needs no separate 1 to 2 step. Because the step methods already exist, the code points toward a loop that walks from oldVersion up to newVersion one step at a time. That is the more durable shape. But it means reordering every existing branch and making sure each step method is safe to run alone, so I am holding it back and keeping this change narrow. The new conditions do not overlap the existing ones, so adding them at the end of each else-if chain does not change which branch runs for pairs already handled.

The second problem is in updateMemberVersion1to2, updateMemberVersion2to3 and updateChatDbVersion2to3. Each one calls beginTransaction inside the try, after getTables, and calls endTransaction only on the success path. If an ALTER TABLE throws SQLiteException, the catch prints it and returns with the nested transaction still open. That leaves the outer transaction that SQLiteOpenHelper wraps around onUpgrade unbalanced. I move beginTransaction before the try and put endTransaction in a finally, so every begin has a matching end.

A consequence I accept: on Android, a nested transaction that ends without setTransactionSuccessful probably marks the outer transaction as failed. A swallowed exception would then roll back the whole upgrade instead of leaving a half-migrated database. That seems better than silently committing partial work, but it is worth keeping in mind.

The account table rebuild creates account with four columns, _id, domain, name and account_id, but then inserts SELECT _id,domain,name from account_backup. SQLite rejects that because the value count does not match the column count. I add account_id to the select list. That only works if account_backup actually carries an account_id column at that point, so I need to check how the backup table is built earlier in that method.

Tests should open databases created at each old version and upgrade them to the latest version. They should assert that the expected columns exist on the member_member_ tables, the orgid_ tables and the others. Other cases to cover: an upgrade whose ALTER fails should not leave a dangling nested transaction, and the account rebuild should keep every row, including its account_id value.